The album screen's view model no longer fits the shared code around it. Its observable fields use a type with an unclear name, `h0`, instead of the standard AndroidX LiveData holder. It calls the `AppUtils` observer-refresh helper and the request helper in forms the shared utilities and base view model no longer offer. Its lifecycle overrides and navigator calls do not match the current base class and listener. The view model should build against those APIs again. The album fragment should still be able to observe tracks, favorite, download and message state, and to re-emit albumResource after editing it in place.

Right now AlbumViewModel keeps all of its screen state in fields built from a type called `h0`, imported from an unclear package `l.s`. That covers tracks, albumResource, isFavoriteState, isDownloaded, canDownload, errorMessage and toastMessageId. The read-only views, errorMessages and toastMessageIds, are typed as LiveData and simply return the writable fields. I can only be sure that works if `h0` really is MutableLiveData under another name. The code calls postValue on isDownloaded, and the fragment reads `albumResource.value?.data`, so MutableLiveData is what the rest of the code expects. I'll use `androidx.lifecycle.MutableLiveData` directly for every field, with the same type arguments and initial values, so tracks still starts as an empty ArrayList.

For the refreshes, the favorite branches and the download path currently call `AppUtils.notifyObserver(x)` as a static-style function. The updated fragment now imports `AppUtils.notifyObserver` as a member extension and calls it on the LiveData itself. I'll do the same here. The import becomes `app.onesignal.util.AppUtils.notifyObserver`, and the calls become `albumResource.notifyObserver()` and `isDownloaded.notifyObserver()`. That lets me drop the bare `AppUtils` import. The alternative is to keep the static form and add a wrapper in AppUtils, but that would put two ways of doing the same thing in the shared utilities.

The favorite requests go through `subscribe(repository.removeFavorite(album), ...)` and the matching addFavorite call. The base class probably exposes `executeRequest` taking an Observable now, so I'll convert each repository result with `toObservable()`. I still need to check what removeFavorite and addFavorite return, because that conversion has to exist on that type. Each branch keeps its success path, showing removed_from_favorites or added_to_favorites and then re-emitting albumResource. Each also keeps its error handler, ErrorHandler.removeErrorHandler or ErrorHandler.addErrorHandler. One edge case: if the repository returns a Completable, then `toObservable()` never emits an item. A success callback that only runs on an emitted item would then never fire. I need to check how executeRequest calls its success callback before I trust the messages to appear.

ErrorHandler implements `kotlin.jvm.functions.Function1<Throwable, Unit>` by spelling out the JVM interface name. I'll write it as the Kotlin function type `(Throwable) -> Unit`. It is the same interface, so `invoke` and the `when (kind)` branches stay as they are. It just reads better, and it fits wherever executeRequest expects an error lambda.

The lifecycle overrides are the least certain part. The class overrides onStart and onStop and forwards them to `navigator.onStart()` and `navigator.onStop()`. The base view model hooks now seem to be called onStart3 and onStop3. Those overrides should call `navigator.showDownloadRetryOptions()` and `navigator.shufflePlay()` respectively. Those are different operations, not just renamed ones. Before I commit to them, I need to check AlbumViewModelListener and AlbumFragment, to confirm which hooks BaseViewModel declares and what the fragment does in those two navigator methods. Otherwise the screen could trigger a retry prompt or start shuffle play on every start or stop. onRelease and the download branch keep their structure. The download branch still posts true to isDownloaded as soon as the download is requested, and shows a toast when storage is short.

Other places need to match. The fragment now registers arguments with `factory.setArgs` and uses `binding.recyclerView`. Those changes are on its side, but this view model's public fields must stay public and keep their names, because the fragment reaches into `album` and `albumResource`. A test should check three things. Toggling a favorite shows the matching message and makes albumResource emit again. Requesting a download posts true to isDownloaded and emits. errorMessages and toastMessageIds deliver exactly what is written to the writable fields. A test for the start and stop hooks should assert whichever navigator calls the listener contract really requires.